The confirm-rename callback and the other single-argument callbacks implement a project-local interface, re0, whose method is called i. Other callback classes implement ValueCallback or ChangeCallback instead. I want them all on Kotlin's standard Function1 with invoke, so any code expecting a normal Kotlin lambda can take them directly.

ConfirmRenameCallback implements re0 and overrides i(Object name). That method hides the dialog by setting shown to false. It then trims the name and passes DeviceControls.renameAction through ComposeHelpers.showToastMessage, and returns Unit. The behaviour is fine, but the type is a one-off. Its sibling callbacks are spread over re0, ValueCallback and ChangeCallback, all shaped like Function1 with a method called i. That forces casts such as (re0) action::invoke elsewhere. I could keep re0 and make it extend Function1, but a second name for the same contract is what causes the confusion in the first place. So I replace the interface with kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body alone.

The same swap has to happen everywhere in one go. That covers the re0-typed apply fields, the re0 casts in SettingsLambda, VoiceAwareCallback and SmartTalkCallback, and the callers that invoke .i(...). Whether showToastMessage and the setting/rename actions are declared as re0 still needs a look. Any leftover .i call would stop compiling. A test should check that invoking the callback with a padded name hides the dialog, renames to the trimmed text, and returns Unit.